The bottom-sheet row view holder is named with a typo, BottomSHeetListItemViewHolder, with a capital "H" in "Sheet". The info bottom sheet also has a local variable spelled geoIntentURi. These odd capitalisations are easy to mistype and hard to search for. Please give both names normal camel case, so the adapter class and its uses read consistently with BottomSheetListItem. Nothing the user sees should change.

Right now the view holder class in the adapter package is declared as BottomSHeetListItemViewHolder. InfoBottomSheet imports it under that spelling and uses it in two places in the rvItems setup: as the type argument to withItem, and as the constructor reference passed to onBind. Beside it sits BottomSheetListItem, spelled correctly, so the mismatch stands out. The address entry's click lambda also builds a geo URI string in a local called geoIntentURi before calling openLink. The fix is a plain rename: the class becomes BottomSheetListItemViewHolder, and the local becomes geoIntentUri, with the URI text and the openLink call left exactly as they are.

I'm renaming the class where it is declared, not adding a typealias or keeping the old name around. A typealias would leave the typo alive and give two names for one thing. The declaring file has to change, and I still need to check every other place that imports or refers to the old name, since a missed one will break compilation. The file name that holds the class may need renaming too. No behaviour changes, so no new test is needed; a clean build and the existing UI checks should be enough to confirm it.